The server profile built from the control API reply is filled through setters whose names do not match the data they store. For example, the region id goes in through setCategory and the city through setLabel. Anyone reading the call site in AppRecord, or VpnProfile itself, has to rely on the class comment to learn what each value is. The setters and getters should be named for the values they carry, so the code reads correctly.

Right now AppRecord builds a VpnProfile by passing the region to setCategory, the flag to setSource, the country code to setName, the city to setLabel, the address to setPackageName, the port to setVersionCode, the password to setMessage and the cipher to setChannel. The getters are no better: getName returns the flag, getHost the country code, getPort the city. The fields keep odd names like name, host and port because ProfileStore probably saves them as JSON under those names. So I am renaming only the accessors, to setRegion, setFlag, setCountryCode, setCity, setAddress, setPortNumber, setPassword and setMethod, plus getFlag, getCountryCode and getCity. Renaming the fields would break profiles that are already stored.

I also have to update SSProxyMachine, which reads those getters. The class comment should describe the stored field names instead of the setter mapping. Every other caller of the old names still needs a search. A test should save a profile, load it back, and check that each getter returns the value given to its matching setter.